On the time-count step of the user info setup, choosing the option that is already stored does not highlight it, so the options can show the wrong selected state. Whenever an option is chosen, even the current one again, it should show as selected and the others as unselected.

Right now `selectType` returns at once when `timeCount == select`. Reselecting the current value therefore skips the `setBackgroundResource` calls on `viewChoose1`, `viewChoose2` and `viewChoose3`. If the screen ever calls `selectType` with a value that already equals `timeCount`, probably when it first shows a default or restores a saved choice, the options keep whatever backgrounds they had. The stored value is fine. Only the styling drifts from it.

I'll keep the assignment behind the inequality check but drop the early return, so the restyling always runs. Simply deleting the guard would do the same thing. Keeping the condition makes it clear that reselecting does not change the value. I still need to look at whatever runs after the background calls in this function, since that code will now run on a reselect too. A test should call `selectType` with the current value and check two things: the matching view gets `shape_b1_12` and the others get `shape_stroke_b6_12`, and `timeCount` stays the same.